The drawing tests in another test class copy out the same three-step touch sequence of down, move and up for each stroke they draw on the editor canvas. This repeats logic that already exists privately in MediaRnTest. Those tests should be able to reuse that one stroke routine, so the gesture is defined in a single place.

MediaRnTest already has a private static stroke helper that dispatches ACTION_DOWN at t, ACTION_MOVE to the end point at t + 5, and ACTION_UP at t + 10. EventTest sends the same three events inline, but its own offsets are 10 and 20 ms. Because the helper is private, EventTest cannot call it, and each of its drawing cases rebuilds the sequence by hand. The smallest fix is to drop private so the method is visible within the package, and to add a short doc comment since it is now shared. I could move it into StandIns with the tap helper, but that means moving code, and widening visibility is enough for now.

EventTest then calls MediaRnTest.stroke. For the second stroke in the new-drawing case it passes t + 30, so the event times still rise after the first stroke. The tighter timing should not matter, because the asserts only check pixel colours at (22, 17) and that the edit image URL is empty. Both EventTest cases should still pass unchanged. The first expects black on the line, and the second expects a fresh DrawBitmap to be empty.